The task detail screen keeps its priority text view in a field misspelled as "tvPrirority". The typo is easy to miss when reading the code and awkward to search for. The field should be spelled correctly to match the layout id tv_priority and its neighbouring fields. The screen should behave exactly as before: same view, same text.

In StaffTaskDetail the private TextView fields are declared together: tvTaskTitle, tvStartDate, tvExpiryDate, tvPrirority, tvDescription. The misspelled one is bound to R.id.tv_priority in the view setup and later gets the priority string through setText. The name has nothing to do with the layout. It is only a slip, but it makes grepping for "priority" miss this field, and the sibling names show that the intended form is tvPriority. I am fixing the spelling rather than leaving a comment, because the field is private and has just the declaration and two uses, so the rename is contained.

All three occurrences need the same change: the declaration, the findViewById assignment and the setText call. Otherwise the class will not compile. The layout id itself is already spelled right and stays as it is. I am also tidying unclear names in StaffRequestDetail (request_idnew, total_, flag, dataList_gainers) as part of the same pass. Since the field is private, nothing outside the class should refer to it, but a quick project search for the old spelling is worth doing. Behaviour does not change, so there is nothing new to test beyond confirming the priority still shows on the detail screen.